The card state, alert level and title resource streams in ScamProtectionPresenter use a custom Subject/Observable pair. The other feature view models are moving to the standard Android lifecycle stream type, so this presenter is out of step. Its UI streams should be exposed as lifecycle-aware LiveData, letting the feature screen observe them the same way as the other cards.

ScamProtectionPresenter now keeps three private Subject holders: card state, alert level, and a nullable title resource id. It exposes each one through an Observable-typed property. The other feature view models, such as AntivirusViewModel, StateController2, OnboardingViewModel2 and FamilyRulesFeaturePresenter, are all switching the same pairs to androidx lifecycle types. If this presenter stays on Subject, whatever binds these cards probably has to handle two observation models. I am using MediatorLiveData for the private holders, not MutableLiveData, so each holder matches its siblings and can later add upstream sources if needed. The public properties are typed as plain LiveData so callers can observe but not push values.

I am keeping the field and property names (cardStateSubject, cardStateObservable and the others) so the rest of the class and its callers keep compiling by name. The emit calls on these holders still need a look. They have to map onto setValue or postValue, and any made off the main thread need postValue. StateController2 seeds its card state and alert level holders with initial values, but this presenter starts them empty as it does today. Observers may therefore see no value until the first emission. A test should check that observing each LiveData returns the latest card state, alert level and title id after the presenter updates them, including a null title.